Each card game keeps its own private "this deal's result has already been counted" flag. Code shared across the games cannot see or reset it. The other per-deal state, such as the result-screen and back-to-menu flags, already lives in one common place. This flag should sit there too, so every game's once-per-deal scoring stays consistent from outside the game class.

In this class a private static ItogDone is cleared at deal time, next to CARDS.RedItog and CARDS.CanToMenu. The result screen then adds Win[I] to Des[I] only while ItogDone is false, and sets it to true afterwards. So a redraw does not count the deal twice. The other game classes each hold their own private copy of the same flag, guarding Des, Geld, Kol_Vz or a bank payout. Because the flag is private per class, only that class can clear or inspect it. Probably any shared code that handles the result screen, such as menus, restore or switching games, has no way to keep it in step with RedItog.

I'll move the flag into CARDS next to RedItog and CanToMenu, and drop every private copy. I won't expose each copy through its own accessor, which would only multiply the state. Only one game is active at a time, so one shared flag is enough, provided every game still clears it at deal. I have to update every game that had a copy, including ones I haven't opened yet. A test should pin down that redrawing the result screen adds a deal's points once, and that the next deal counts again.